The main screen misbehaves in several ways. The default "main" tab is loaded from a background thread even though switching fragments and hiding the soft keyboard are UI work. Tapping the third or fourth tab highlights the wrong button, and the one-time notification for the third tab fires under the wrong login state. The helper fragment reference can drift from the fragment actually shown. The activity also stays registered for messages after it is destroyed. Tab switching should be correct and stable, and messages should not reach a dead activity.

Right now makeTabView starts a new Thread whose only job is to call switchFragment("main"). That method builds a fragment transaction, commits it, and hides the soft input through iManager. None of that belongs on a worker thread. I'll post it with runOnUiThread instead of using a Handler or calling it inline. Since makeTabView runs from onCreate on the main thread, runOnUiThread runs the switch right away. That means the comment about iManager has to say the call is made, not scheduled. The ordering it describes still matters.

In the click handler, case 2 calls chooseBtn(2) and case 3 calls chooseBtn(3). These don't line up with the buttons the user actually tapped, so the indices move to 3 and 4. The first-time check for the notification keys off btn_first_Flag, so it moves with them: it compares against 3 and stores 3. The login condition becomes login_flag == 1, which is probably the logged-in value. I should check that against wherever login_flag is set. Separately, switchFragment assigns curFragment but never curFragment_helper, so whatever reads the helper sees a stale fragment. Both should be set together.

MainActivity never unregisters itself from messageManager. After it is destroyed it can still receive messages. onDestroy should call removeReceiver(this). SplashActivity and TinyActivity have the same gap and need the same fix.

Tests should confirm three things. The default fragment is shown after onCreate without any thread being involved. Tabs 3 and 4 highlight the right button, and the notification posts once and only when logged in. A message sent after onDestroy never reaches the activity.